The generic dispatch code that forwards calls to the screen object copies the `$main` field into a throwaway local at the top of almost every case. The copy is made before argument conversion and then used once. This adds noise and needs a comment to explain it, and the cases are inconsistent with the places that use the field directly. Make the onCreate, form-environment, global-variable and event-dispatch cases call through `$main` at the point of use. Nothing observable should change: return values, `WrongType` reporting and null behaviour stay the same.

Each selector that forwards to the screen starts the same way. In the one-argument cases for onCreate, lookupInFormEnvironment and isBoundInFormEnvironment, in the two-argument cases for addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment, and in the four-argument cases for dispatchEvent and dispatchGenericEvent, it reads `$main` into a local `Screen3 frm`. It then converts the arguments inside try blocks that turn a ClassCastException into `WrongType`, and finally calls one method on `frm`. The local is never reassigned and has exactly one use. The onCreate case carries a comment explaining that the field is not null-checked and that an unset field fails at the call, not at the read. That comment exists only because the read and the use are far apart.

I don't see a reason to keep the alias. It does not cache anything useful, since there is one use per invocation. It does not guard against null. It only moves the field read ahead of the argument conversion. Calling `$main.onCreate(icicle)`, `$main.lookupInFormEnvironment(key)` and so on directly puts the read where it is used. With that, the explanatory comment about when a null field fails becomes unnecessary, because the failure point is now the obvious one.

I also considered the opposite: keeping a local and adding an explicit null check with a clearer error. That would change behaviour. Today a null `$main` gives a plain NullPointerException at the call, and callers may probably depend on that. This is a tidy-up, not a change to error handling, so I leave the null behaviour exactly as it is.

There are edge cases to check. Ordering changes slightly, because the field is now read after argument conversion rather than before. The old early read could not throw, so a bad argument still produces `WrongType` with the same method name, position and argument as before. A null `$main` still throws at the invocation. If another thread reassigned `$main` during argument conversion, the call would now go to the newer value. The field is read once per invocation either way, and I would probably not rely on either ordering. The boxing in cases 11 and 19 to the shared `Boolean.TRUE` and `Boolean.FALSE` stays as it is, so identity comparisons against `Boolean.FALSE` elsewhere still hold. The void calls still return `Values.empty`, and case 20 still discards the dispatchGenericEvent result.

Nothing else needs to change with this. The method signatures, selector numbers and the remaining comments about one-argument and two-argument lookups stay accurate. The only comment that becomes stale is the one about the local read in case 6, and it goes away with the local.

A test should pin down that each of these selectors still invokes the matching screen method with the converted arguments. The boolean cases should return the shared Boolean instances. The void cases should return `Values.empty`. A wrong-typed argument should raise `WrongType` naming the same method and argument index. With `$main` unset, the call should still fail with a NullPointerException, and argument conversion errors should still take precedence over it.